The stations experience cannot tell whether a user has already seen its get-upside onboarding, or whether that first showing has been recorded. So onboarding may be shown again or recorded twice. The delegate should remember both across launches and also say whether the user is signed in.

Right now DataManagerDelegate only knows whether the overall onboarding is done, through hasCompletedOnboarding, which isEulaAccepted reuses. It has nothing for the station onboarding. It already exposes localSettings(), the app's own SharedPreferences, and the challenges list keeps its last-seen times there. A flag that should outlive a restart fits in that same store. So I am adding default methods backed by an "onboarding_shown" boolean that defaults to false, written with apply(). Being defaults, existing implementers need no changes. hasRecordedOnboarding reads that same flag, because nothing else marks the record as sent. It cannot differ from isOnboardingShown until some implementer overrides it. isSignedIn simply forwards to isLoggedIn.

The stations screens still need to call setOnboardingShown(true) at the point where they show the onboarding, and I need to check those call sites. Tests should confirm that a fresh store reports false, that setting the flag makes both getters return true, and that clearing it sets both back to false.